The water-quality screens have no test coverage at the request layer. Nothing checks that the station list comes back parsed and wrapped into displayable rows, or that a station's history chart returns dated readings. A regression in either request would go unnoticed until someone opens the screen. I want tests that pin down both requests, covering parsed fields, row wrapping and the chart payload.

RequestTasksTest already drives tasks through a shared `run` helper with key/value parameters, then reads parsed entities via `result` and `names`. The water-quality tasks, WaterQualityTask and WaterQualityChartTask, are probably exercised nowhere. I'll add one test that follows the existing pattern instead of building a separate harness. For the list, I'll assert station order by STNM, that TP stays a string ("0.15") while DOX parses as a number (5.5), and that the answer carries an "items" list of the same size. I also want the second WaterQualityItem to wrap the exact same WaterQuality instance (assertSame), not a copy, so the rows render what the request returned.

For the chart I'll pass STCD "70101" and check the SPT timestamps come back in order. The answer should also carry a "chart" marker of "WaterQualityChart", which is probably what the screen keys on. This needs the WaterQualityItem import. The fixture data behind these requests still needs a look, so the expected names and values have to match it. Grading colours and class icons belong in the row test, not here.